The system folder definitions still come through the old `SystemFolders` holder class with its static `getSystemFolders()` list and getter-style accessors. System folders are moving to a Kotlin enum. `FolderModel.isSpecialFolder()` needs to keep reporting whether a folder's type matches any system folder, using the new enum, so the old holder can go.

Right now `isSpecialFolder()` loops over `SystemFolders.getSystemFolders()` and returns true as soon as `folderType` is identical (`===`) to an entry's `getFolderType()`. If nothing matches, it falls through to its final result. System folders are becoming a Kotlin enum, `SystemFolder`, that carries a `folderType` property, so this caller has to move to the enum. The enum's `values()` gives the full set directly, with no separate list accessor. The property replaces the Java-style getter.

I keep the loop and the `===` comparison as they are. Identity comparison of `FolderType` values still holds as long as those values are singletons, which I should confirm. Other callers of `SystemFolders` probably need the same switch before the old class can be deleted. A test should pin two things. `isSpecialFolder()` returns true for every `folderType` held by a `SystemFolder` entry. It returns false for a user-created folder type.